The bookshelf settings options no longer fit the form-item and icon APIs the app now uses. The sort-order and grid/list segmented rows, the "刷新书架" row and its arrow icon are still written against older item methods and helper classes. Two rows have unclear wiring: the refresh row goes through an opaque activity helper with a numeric code, and the grid/list choice goes through an unrelated snapshot class.

The page should build and behave as before on the current items:
- Both segmented rows keep their title, tint, text and background colours and initial selection.
- The arrow keeps its colour and 12 dp size.
- Tapping refresh resyncs the file system with the database.
- Choosing 宫格 or 列表 saves the choice, tells the shelf its layout changed, and rebuilds the page.

Today `BookshelfOptionAction` configures each receiver by mode. Modes 0 and 6 treat the receiver as a `SeekBarHolderItem` and call `applyDefaultLayout`, `setTintColor`, `applyDefaultStyle`, `setBackgroundColor` and `setValue`, and mode 0 reads `editView`. Mode 1 casts to `com.mikepenz.iconics.e` and styles it through `IconColorUtil` and `MathUtil`. Mode 2 builds the arrow and sets the row model to `ActivityRefAction(fragment, 16)`. The item classes have moved on: `SeekBarHolderItem` now exposes `setEqualWeight`, `setTintColor2`, `resetCheckedTextColor`, a `widget` field, and `bgColor` and `value` as properties. The switch item lives as `app.ui.item.SwitchElement`, and the renderer side now reads `element.bgColor` to paint rows. So these calls need to move to the current names, or the colours simply won't reach the view.

For the icon I use `IconicsDrawable` directly, with the `tint` and `setIconSize` extensions. I keep the trick of passing `BookshelfOptionAction(fragment, 1)` through `let`, so mode 1 stays the single place that styles the arrow. I import `SwitchElement` under the alias `SwitchItem` so the rest of the file keeps reading the same.

The two behaviours hidden behind opaque objects are the real problem. The refresh row's `ActivityRefAction` with code 16 says nothing about what it does. The grid/list listener is `androidx.compose.runtime.snapshots.c(fragment, 9)`, which is unclear for a settings callback. I'd rather spell both out:
- The refresh model becomes a lambda that launches `fragment.refreshBookshelf()` in `fragment.lifecycleScope`. That ties the work to the fragment's lifetime. I still need to check that `refreshBookshelf` is a suspend-capable member that does the filesystem/database sync the old code 16 did.
- The grid/list listener writes `shelfUseListMode` through `com.bumptech.glide.c.d0`, true exactly when the picked option's index is 1. This matches the existing comment that selection is by index and keys 1 and 2 are just labels. It then posts to a LiveEventBus channel so the shelf can relayout, and calls `fragment.onFragmentCreated(fragment.requireView(), null)` to rebuild the page, because the spacing and height bars depend on the mode.

Edge cases. `options!!` in the listener is non-null because `setOptions` runs earlier in the same block, and that ordering must stay. The listener takes two arguments, picked value and row, which probably matches the value-listener type used elsewhere; that needs confirming against what `listeners` accepts. `requireView()` inside the callback is fine, since it only fires from a user tap on a visible page. Rebuilding the page from inside a listener of a row on that page could re-enter the adapter mid-dispatch, so I should watch for that. The sort row keeps `BookshelfAction(2)` as its listener, and its initial value stays index 0 when `TtsConfig.shelfOrderDesc` is set, otherwise index 1.

Something has to subscribe to the layout-changed event on the shelf side, or posting it does nothing. The header items in `BookshelfSettingAction` are moving to `textGravity` alongside this. I should also update the comment above the refresh model, which still mentions code 16.

A test should pin down the following:
- Picking 列表 stores true and 宫格 stores false.
- One event is posted per pick, and the page is rebuilt.
- Initial selections follow the stored prefs.
- Tapping refresh invokes the fragment's refresh.
- The arrow ends up tinted with the info colour and 12 dp in size.
- Inside `ReadBookActivity` the background comes from `ReadBookConfig.bgColorInMenu`.